The permission-result handling in Home matches a hard-coded request code that must be kept in sync with PERMISSION_ALL by hand, and so does the test. If they ever drift apart, denials silently stop showing the settings dialog. The request code should have one source of truth.

Right now Home.onRequestPermissionsResult switches on the literal 101. A comment warns that it has to match PERMISSION_ALL, which is a plain, non-final int field set to 101. HomeTest also passes a bare 101 in deniedFirstResultOffersThisAppsSettings. Nothing enforces that these agree. Changing the field would leave the case arm unreachable, and the dialog for a denied first result would stop appearing without any warning.

I want the case label to reference PERMISSION_ALL directly. A case label needs a constant expression, so the field has to become final. Once that is done the warning comment is no longer needed. In the test I'll pass home.PERMISSION_ALL in both onRequestPermissionsResult calls, so the test follows the field too. The test still checks the same behaviour. A granted first result with camera denied shows no dialog. A denied first result shows the settings dialog. Those assertions stay as they are. The request call sites probably already use PERMISSION_ALL, but that is worth a quick check.